The drawing screen chooses its brush by passing bare numbers (4113, 4104, 4114) to the style factory. Nobody reading the code can tell which style is the simple pen, the feather, or the eraser. I want those selections to say which style they mean by name, so the code is readable and stays correct if the style IDs ever change.

When the user picks a brush in SurfaceZeichnen, the switch sets the surface style by calling StylesFactory.getStyle with a hard-coded integer: 4113 for case 1, 4104 for case 2, 4114 for case 3. It also shows or hides the grosser, kleiner and Strich controls for each case. The numbers duplicate values that belong to StylesFactory. They say nothing about which brush they are, and they would silently pick the wrong style if the factory renumbered its styles. I need to confirm that StylesFactory exposes named constants SIMPLE, FEDER and RADIERER, and that they equal 4113, 4104 and 4114, so that behaviour stays the same.

I am keeping the getStyle lookup and only replacing its argument. This is smaller than reworking the factory API, and it leaves the visibility toggling untouched. I should search the project for any other use of these literals. A useful check is that each case still gets the same style object as before.